The homework details screen misbehaves in its practice audio player and its comment sheet. Pausing and then resuming audio never plays again. Starting fresh can leave an earlier player alive. The timer keeps running after the screen is closed. The practice audio may not even get its source URL. In the comments, deleting a reply can reload the wrong parent. Adding a reply in the open sheet reloads from whatever page was last loaded. Load-more on replies stops at the wrong moment. Audio playback and reply lists should behave correctly and predictably.

The practice audio player runs off two counters. When `mSeconds` is 0, the click handler builds a new `MediaPlayer`, sets its data source to `audioPath`, and attaches an `onPrepared` listener. That listener starts the timers, sets `isPlay` to 1 and calls `start()`. When `mSeconds` is not 0, the same handler only attaches the listener to the existing, already prepared player. That player never fires `onPrepared` again, so a resume after pause does nothing. The fix is to start the timers, set `isPlay` and call `start()` directly whenever `mSeconds != 0`. Making that player prepare again would be wasteful and would lose its position.

The fresh-start path also overwrites `playerVideo` without releasing the old instance, so an earlier native player can leak. I'll release the old one first. The `onDestroy` comment says the player is released only there, which is no longer true. I'll reword it to refer to the current player. In the other play path, the else branch assumes a player exists. I'll guard it with `playerVideo != null` so it can't hit a null player.

`audioPath` is probably not set where the practice audio view is configured. I'll assign it from `data.getData().getPractice().getAudio().getUrl()` next to the `muscvidco(...)` call, so the fresh-start path has a real source. Both `onPrepared` listeners should also record `mSecond` from `getDuration() / 1000`. That field looks like the total length the timer counts against, as distinct from the elapsed `mSeconds`, though the naming is unclear and I should check how the timer task uses it.

`stopTimers` cancels only the `TimerTask`, so the `Timer` thread stays alive. `onDestroy` never calls `stopTimers` at all, so the timer can tick against a released player. I'll cancel both the task and the timer, and call `stopTimers` before releasing in `onDestroy`. The doc comment says callers null `mBroadcastTimers` afterwards. I still need to check that `startTimers` creates a fresh `Timer` each time, because a cancelled `Timer` can't be reused.

For comments, the delete-success handler in the adapter reloads with `pageComentData`. That field is whatever comment was last opened in the sheet, not necessarily the parent at row `pos`. The handler should pass `punchDetailsAdapter.getData().get(pos)` so parent and position agree. After a reply succeeds in the open sheet, the reload keeps the current `pageComent`. Resetting it to 1 first makes the response replace the list instead of appending to a later page. Load-more ends when `pageComent` equals `meta.current_page` as a string. That is almost always true, because the server echoes the requested page, so load-more ends after the first extra page. I'll treat an empty `bean.getData()` as the end signal instead. Comparing against a last-page field would be tighter, but I'm not sure one exists in the meta. An empty page is a clear signal that costs only one extra request.

Tests should pin down these cases:
- Pausing and resuming actually restarts playback.
- A second fresh start releases the first player.
- Leaving the screen stops the timer.
- Deleting a reply refreshes the correct parent row.
- Posting a reply shows page 1.
- Load-more keeps going until a page comes back empty.